The click-interception closures, such as ChatFragmentCHideInvoker, extend an unclear base type `aw.a_2`. They override its opaque `d` method, read an opaque `a_5` field and cast the third slot to `yv.a_2`. They should sit on AspectJ's standard around-closure API so they compile and link against the real runtime and are readable.

Today ChatFragmentCHideInvoker extends `aw.a_2` and takes its Object[] into that base through the constructor. It overrides `d(Object[])`, which may throw Throwable. That method reads `this.a_5[0..2]`, casts the slots to RightButtonClickListener, View and `yv.a_2`, passes them to `RightButtonClickListener.aroundRightClick`, and returns null. The meaning of those names is unclear, but the shape matches AspectJ's AroundClosure, whose `run` method reads the stored `state` array. So I rebase the class on `org.aspectj.runtime.internal.AroundClosure`. I keep the constructor and rename `d` to `run`. I read `this.state` and cast the third slot to `org.aspectj.lang.JoinPoint`.

The sibling closures get the same treatment, including ChatFragmentCShowInvoker, the PrivacyLinkSpan pair, SwitchCameraComponent and GuestFragment. ViewAltActionTask needs it too, since it uses yet another base, `aw.TaskBase`, with `invoke` and `args`. `aroundRightClick` probably still declares a `yv.a_2` parameter, so its signature needs a look to accept JoinPoint. A test should build the closure with a listener, a view and a JoinPoint. It should check that `run` forwards them in slot order and returns null.